The adapters and fragments are full of explicit casts like (TextView) on ViewFinder.findView results, even though the helper already returns the field's type. Strip these redundant casts from the view-binding code. Lookups should read cleanly, lint warnings should go away, and behaviour should not change.

In the child-row setup of AccountGroupAdapter, titleView and priceView are bound with an explicit (TextView) cast on ViewFinder.findView. Other call sites already assign findView's result straight into a typed field with no cast, such as lineView and titleLine. So findView is probably a generic method that infers its return type from the assignment, which makes these casts noise. I'm dropping them here and in the sibling adapters and fragments so the binding code is consistent. deductLayout keeps its (LinearLayout) cast for now. It doesn't hurt and can be tidied separately.

Removing the cast doesn't change what happens at runtime. If an id ever resolves to the wrong widget type, it should still fail at the assignment with a ClassCastException, just from the inferred cast instead of the explicit one. Nothing else needs editing in this method. The check is that the project compiles, and that the rows still show the title and price text as before.